A shared screenshot of a graffiti comes out without its background. This happens both with a preset background and with a picture the user picks from a file. The letters may be drawn, but the background image is not decoded again for the screenshot, so the shared or saved image does not match the screen. The shared image should show the same background the user sees.

When a background is set, from an asset in setGraffitiBackgroundFromAsset or from a file in setGraffitiBackgroundFromFile, the code opens the stream into backgroundsrc. It decodes the stream once with BitmapFactory.decodeStream and scales the result to the view size. The stream is kept so getShareScreenShot can decode it again at full size. But that first decode has already read the stream to its end. The second decodeStream in getShareScreenShot, in both the pre-Honeycomb and the later branch, starts at end-of-stream and gets nothing usable. So the screenshot loses its background, or worse.

The fix that fits the existing design is to mark the stream at its start when it is opened and reset it before the second decode. Reopening the asset or file from graphicasset or graphicpath would also work, but it duplicates the open logic in two branches. Marking with Integer.MAX_VALUE means the mark stays valid however much the decoder reads. The file path already wraps the stream in a BufferedInputStream, which supports mark. Whether the asset stream supports mark and reset still needs a look. reset throws IOException, and getShareScreenShot does not declare that exception, so I catch it and print it there. A test should pick a preset background and check a pixel of getShareScreenShot against the background colour, and do the same for a file background.